When a file is uploaded through the agreement file upload endpoint and reading it fails, the error is silently swallowed and processing continues with an incomplete request. The upload should instead stop and report a clear "file read failed" business error to the caller.

In AgrFileUpAndDownController's upload handler, the block that reads the multipart file, sets the input on agrFileUploadAbilityReqBO and sets the original filename sits in a try whose catch (Exception e) is empty. If getting the input or filename throws, the exception vanishes. The code then calls agrFileUploadAbilityService.uploadFile with a request that probably has no input or filename set. The caller gets a confusing downstream failure or a misleading result, and there is no trace of the real cause.

I'll rethrow from the catch as a BusinessException with code "22051" and message "文件读取失败", passing e as the cause so the stack trace is kept. That lets the project's business-error handling report it consistently. This needs the import from com.quanovio.plugin.base.exception. I'm not logging and continuing, and not returning an error response object, because the request cannot be completed without the file. A test should make the file read throw and check that uploadFile is never called and that the BusinessException carries that code and the original cause.